The usage guide offered before a junk clean has no settled rule for how often it appears. It should be offered only while it has been shown fewer than three times. After the first showing, it should come back on every third clean rather than every time, so it stays helpful without nagging.

ScanCountUtils already keeps a persisted count under KEY_GUIDE_SHOWN and reads it back through PrefsUtils, but nothing here decides when the junk-clean guide is offered or bumps that count. I'll add an enabled check that is true while the stored count, read via getCount(context, false), is below 3. I'll also add a helper that increments the count. Callers need to confirm that getCount with false really reads that key. For the repeat rule, I'll keep a second persisted counter of cleans since the guide was last shown. Each call increments it. When it reaches 3, it resets to 0, records a showing and answers true.

Because the repeat check writes state, callers must call it exactly once per clean. It also records the showing itself, so callers must not record it again, or the three-showing cap would run out early. Callers of the guide still need a look to wire both checks in that order. A test should run a fresh context through repeated cleans. It should confirm true on every third call only, and that the enabled check turns false once three showings are recorded.